Fuel tanks bought in the store, refilled, or won as rewards (product/reward 404) land in their own counter. The lives that PK challenges actually spend are a separate counter, so these purchases and rewards never become playable lives. They should be one balance, still capped at 99.

Right now `PlayerInfo.Info` keeps a `fuelTanks` field, and `setFuelTanks` clamps it with `Math.min(n, 99)`. Separately it keeps `lives`, which defaults to 5 and whose `setLives` stores any value. Every 404 credit goes to `fuelTanks`: the reward switch in `PlayerInfo`, `ChallengeResultView`, `PurchaseResult`, `RefillPayResult`, and the cup rewards in `TasksAndTools` and `SelectMap`. The store's `buyRefill` guard also checks it. So a paid refill raises a number the game never spends.

I'd rather drop `fuelTanks` entirely than keep the two counters in sync. I'll move the 99 cap into `setLives` so every caller that relied on it stays bounded, then point each of those callers at `getLives`/`setLives`. Values already saved under the old field probably need a look. In the tests (`GameData2Test`, `RaceTest`, `ChallengeTest`, and here), `balances()` should report lives, and the purchase test should seed lives at 95 so the 99 ceiling is exercised.